In the Capacitor plugin classes, a few @PluginMethod handlers are crammed onto one overlong line. In InAppPlugin this is addNewInAppToDismissForever, and the same holds for two methods in CustomerPlugin. They are hard to read and diff. Reformat them to the multi-line style used elsewhere, keeping behaviour identical.

In InAppPlugin, addNewInAppToDismissForever packs its whole body onto the signature line. The body passes the call to resolveAfter with a lambda that invokes InAppCp.addNewInAppToDismissForever on the context and call.getData(). That line runs much longer than its neighbours, and showPopUp just below already opens its body on a new line. The fix is purely cosmetic. I move the body onto its own indented line and put the closing brace on a separate line. The resolveAfter wrapper, the lambda and the arguments stay exactly as they are, so the call still resolves the same way.

Shorter one-liners such as addNewInAppClick can stay as they are. I am only splitting the ones that are too long. For consistency I make the same split in CustomerPlugin, for assignOrUpdateValueToCustomerFields and deleteValuesFromCustomerFields, and leave link untouched. Nothing in behaviour changes, so no new test is needed. Existing tests should pass unchanged.